The mini-profile lookup for last week's top fans is declared against the unclear short names ou8 and yv8 from a package called unnamed. Nobody reading it can tell these are RxJava's Observable and ObservableSource. It should use the real RxJava types, like the other sources being cleaned up, so the code is readable and consistent.

LastWeeksFansLookup is a function from ParamsUpdate to yv8<List<SnsUser>>. It reads only the video part of the update. With a video it loads the broadcaster's previous-week top fans, with a chain that ends in a call named n0(). Without a video it returns ou8.just(emptyList()). Going by how they are used here and in sibling classes, ou8 is the RxJava Observable and yv8 is ObservableSource. I will replace the imports and the declared return types with io.reactivex.Observable and io.reactivex.ObservableSource, and build the empty case with Observable.just.

I am keeping ObservableSource as the return type rather than narrowing it to Observable. That matches the other function-style classes such as MinExperiencePointsSource and GuestBroadcasterFetcher, and it still works with flatMap or switchMap callers. Behaviour should stay exactly the same. n0() in the video branch stays as it is, since I can't be sure of its meaning. It is probably a conversion to Observable, and it needs a look. A test should check two things. With no video the lookup emits one empty list and makes no leaderboard request. With a video it emits the fetched fans.